The Hilt base class behind MainActivity is written against short, meaningless names: single-letter methods, interfaces and helpers from packages like T9 and X9, and a component type from o6. Nobody can tell what it overrides, which lifecycle hook it registers, or what the retained holder actually is. That makes the injection path hard to review and fragile to change. I want this class to use the real Dagger Hilt and AndroidX types and method names, and to cast to the project's proper entry point. It should be readable and behave exactly as it does today.

Today BaseMainActivity extends AppCompatActivity and implements X9.c_2. It keeps a volatile T9.a_2 that s() builds once using double-checked locking on componentLock. From its constructor path it registers an e.b_2 listener through V(...), and that listener calls inject(). inject() is guarded by the injected flag. It casts c() to MainActivityComponent and passes the activity, cast through g_2.a, to injectMainActivity. initializeComponent stores s().b() in a field of type l_2. If that holder's c() is true, it calls d(h()). onDestroy calls a() on the holder when it is non-null. The override g() wraps super.g() with a helper from dagger.hilt.android.internal.lifecycle.

The behaviour fits Hilt's generated activity base. The problem is that the names hide it. Reading the shape against Hilt's own classes, I match each piece as follows:
- X9.c_2 is GeneratedComponentManagerHolder, with s() as componentManager() and c() as generatedComponent().
- T9.a_2 is ActivityComponentManager, and l_2 is SavedStateHandleHolder, with b() as getSavedStateHandleHolder(), c() as isInvalid(), d() as setExtras() and a() as clear().
- V with e.b_2 is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable.
- g_2.a is UnsafeCasts.unsafeCast.
- h() is getDefaultViewModelCreationExtras(), and g() is getDefaultViewModelProviderFactory(), with the wrapper being DefaultViewModelFactories.getActivityFactory.

The plan is to switch to those real types and method names. I'll also swap the o6 component cast for the project's entry point interface in the ui package, which declares injectMainActivity.

I won't restructure anything while I'm here. The double-checked locking stays as it is: the first check is unlocked, the second runs under componentLock, and the field stays volatile. The injected guard stays, and so does the null check in onDestroy, which covers the case where onCreate never reached initializeComponent. The field is still called activityRetainedComponent even though it now holds a SavedStateHandleHolder. Renaming it is tempting, but I'll leave it alone to keep this change a pure mapping of names. The comments already describe the behaviour correctly.

Several things need care because every override is now checked by name. The overrides of componentManager(), generatedComponent() and getDefaultViewModelProviderFactory() must match the supertype signatures exactly. If one doesn't, the @Override annotation makes the class fail to compile rather than silently falling back to the default ViewModel factory. componentManager() and generatedComponent() stay final. The cast in inject() only works if the activity's generated component actually implements the ui entry point. I still need to confirm that against the generated component and the entry point's declaration.

The same mapping has to happen elsewhere so the names stay consistent. BaseExternalConfigActivity needs the same treatment, casting to its own entry point. The fragment base needs it for its FragmentComponentManager, its context wrapper and its layout inflater hook. The generated application component may need matching imports. Other Hilt bases in the project probably follow the same pattern and should be checked.

For tests, the main thing is that everything compiles against the real Hilt and AndroidX APIs. Beyond that, an instrumented or Robolectric test should launch MainActivity and check four things:
- its injected fields are populated exactly once;
- the default ViewModel factory is the Hilt-wrapped one, so a Hilt ViewModel resolves;
- recreating or destroying the activity calls clear on the holder without a crash;
- the holder's extras are set when it reports itself invalid.